The static factory for ShopProductsFragment names two of its parameters mOriginTypeID and mRoomID. The "m" prefix is normally kept for member fields, so these names mislead readers into thinking fields are involved. Rename the parameters so they follow the usual convention for plain method parameters.

newInstance takes an origin type ID and a room ID and puts them straight into the argument Bundle under ARG_ORIGIN_TYPE_ID and ARG_ROOM_ID. The parameters carry the "m" prefix, which the class presumably uses for member fields. The fragment may well have its own fields with those exact names that are filled later from the arguments, so inside a static method the names suggest a link to instance state that isn't there. I'll rename them to originTypeID and roomID, matching the unprefixed style of the other parameters such as limitID and searchString. That beats leaving the names and adding a comment.

This is only a rename of parameters. The method signature's types and order stay the same, as do the Bundle keys. Callers pass arguments by position, so no call site needs to change, and runtime behaviour is identical. No new test is needed. Any existing test that builds the fragment and reads back ARG_ORIGIN_TYPE_ID and ARG_ROOM_ID should still pass unchanged.